In StoryList_Activity, the animation field that hides the search box is named fab_clos, a truncated misspelling of "close". The same typo appears in the sibling story and category screens. It should be spelled out so the code reads clearly and the screens stay consistent, with no change in behaviour.

Right now StoryList_Activity declares two Animation fields, fab_open and fab_clos. It loads fab_open from R.anim.down_from_top and fab_clos from R.anim.up_from_bottom2. The imgback click listener plays fab_open when it shows edtsearch. Otherwise it plays fab_clos and sets edtsearch to INVISIBLE. Only the name is wrong. The listener logic and the resources it loads are fine, so I am renaming the field to fab_close in its declaration, its assignment and its one use, and leaving everything else as it is.

New_stories and Category_Activity copy the same field and use it the same way, so I am renaming it there too. That keeps the three screens alike. The field is a private-style instance member of each class, so nothing outside those classes should depend on the name, though a quick search for leftover fab_clos references is worth doing. A successful build is enough to verify this. The search box should still slide in and hide as before.